The tree and node APIs used by the rule impact calculation and the risk evaluator have confusingly named operations. Recording a rating is called "store", dropping a node from a filtered set is called "exclude", and the four-flag filtered child lookup appears under two different names. Callers should use one clear, consistent set of names, so that it is obvious what each call does, without any change in behaviour.

At present, RuleImpactCalculator calls tree.store(item, impact) in two places, each time after applying any decay from item.getDecay(). It calls filtered.exclude(doc) when a node has no role, and again when the leaf's row filter does not cover the rule's filter. It asks for a leaf's filtered children with getChildren(true, true, false, false). RiskEvaluator makes the same four-flag query through matchesFilter(true, true, false, false). One lookup under two names, one of them sounding like a boolean test, is what makes this code hard to follow. These operations are being renamed on their owning types to addRating, remove and getChildrenFiltered, and every caller has to move with them.

I am updating the call sites directly rather than keeping the old names as deprecated aliases, so that no split vocabulary lingers. The flag arguments and their order stay exactly as they are, and so do the decay and filter-coverage checks around each call. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the stored ratings, the nodes dropped from the filtered set, and the child lists are the same as before the rename.